The HomeActivity-based job tests get their shared setup from two places. JobHost holds the home/started/store/dialog/await helpers. A separate Devices class handles a fresh process, and FilesJobTest keeps its own private copies of helpers like home() and firstItem(). The helpers should come from one shared test host, and the home-screen helper names should say which kind of home they build. That way the tests stop drifting apart and new tests know where to look.

Right now PagesJobTest statically imports home and started from JobHost. It calls home("MR1001", "1990-03-07", "asha.rao@patient.example") to get a logged-in HomeActivity, then clicks drawer entries such as aboutus_rel, settings_rel and share_rel. The survey and video tests do the same thing, while FilesJobTest uses Devices.newProcess() and a parameterless home(). So there are two different "home" ideas living under one generic name in separate classes. I'm folding everything into Host, which already describes what the device gives the app. The credentialed variant becomes monitoredHome and the files variant becomes bedsideHome, so the name tells you which setup you get. I prefer that to keeping JobHost and adding more names to it.

For this test the work is only the imports and the two call sites; the arguments and assertions stay the same. The other job tests need the same switch. Afterwards JobHost and Devices probably have no callers left, which I'll check. The existing tests passing unchanged is the real check that monitoredHome behaves exactly as home did.